The database helper classes convert values in roundabout ways. An int read from a cursor is turned into a string and parsed back into an int, and parsed floats and doubles are wrapped again with valueOf. This clutters the code and hides intent. The readers should use the values directly while returning and storing the same data.

In the vertical-alignment helper, the loop over the cursor builds each Bean_verticalallignment. It sets the id by taking cursor.getInt on the "verticalalignmentID" column, converting that to a String, and running Integer.parseInt on it. The result is the same int it started with. The round trip adds nothing and makes a reader wonder whether some conversion is meant. I pass cursor.getInt straight to setId. The n1 and n2 lines already use getDouble directly. The String.valueOf(getString(...)) on n1spinner is a similar oddity, but it can change behaviour: a null becomes the text "null". So I leave it alone here.

The same kind of noise shows up in the superelevation, extra-widening and rigid-pavement helpers. There, Float.valueOf(Float.parseFloat(...)) and Double.valueOf(Double.parseDouble(...)) are passed to checkDuplicateOperationValue and ContentValues.put. Dropping the outer valueOf leaves autoboxing to do the same work, so the stored values and the duplicate checks don't change. A test should check that the ids read back match the ids inserted, and that inserts still reject duplicates.